On the loyalty card transaction detail screen, the intermediate (subtotal) line shows only the money actually paid, so it equals the total. Customers who paid partly with loyalty balance cannot see the original purchase amount before the discount. The subtotal should show the full pre-discount amount.

Right now `intermediateSum` is built from `moneySpent` alone, `discount` from `balanceBurned`, and `totalSum` from `moneySpent` again without the currency suffix. Because of this, the subtotal and the total always match, and the discount row looks like it was never applied. The breakdown is only consistent if subtotal minus discount equals total. So the subtotal should be `moneySpent` plus `balanceBurned`, with each null treated as 0f as the neighbouring lines already do. I'm changing only the intermediate value. `totalSum` stays as `moneySpent`, since that is what was actually paid, and `discount` stays as is.

The comment above `totalSum` says it equals the intermediate sum. That is no longer true, so I'm rewording it to describe the amount paid. When nothing was burned, the subtotal still equals the total, and the discount row stays hidden by the existing nonzero check. A test should pin down that, for a transaction with both values set, the subtotal is their sum and the total is `moneySpent`. It should also check that a null `balanceBurned` leaves the subtotal equal to `moneySpent`.